`TvButtonColors.equals` compares its nine color fields through a helper, `ColorMatch.same`, while `hashCode` hashes the raw long values. The equals/hashCode contract therefore rests only on a comment's promise that matching colors have equal longs. Equality should be decided by the same raw values that `hashCode` uses, so that two equal instances always hash alike wherever they are used as keys or compared.

At the moment, each of the nine colour pairs in `equals`, from `containerColor` through `disabledContentColor`, goes through `ColorMatch.same`, while `hashCode` works on the raw longs. The comment above those checks admits the risk. If `ColorMatch.same` ever treats two different longs as a match, `equals` returns true for objects with different hashes, and hash-based collections and change detection misbehave. It is unclear exactly what `ColorMatch.same` does beyond raw equality, and I don't want correctness to depend on that.

The fix is to compare the longs directly with `!=` in each check. That uses exactly the values `hashCode` sees, so the contract holds by construction. Routing `hashCode` through some normalised form instead would mean knowing the internals of `ColorMatch.same`. The change keeps the early-return structure and field order. One edge case changes: two colours that encode the same visible colour but pack to different longs are no longer equal. That is correct, since they already hash differently. The comment above the checks still mentions `ColorMatch.same` and probably needs rewording. Callers relying on looser matching elsewhere need a look. A test should check that instances built from identical longs are equal with equal hash codes, and that changing any single one of the nine fields makes `equals` false.